The shared task runnable does not compile. Its kind 2 and kind 3 branches call the show-animation step in VideoTabFloatView and the hide-on-end step in PracticeMainActivity's correct animation through names that source code cannot refer to, and those classes already run that work inline. The build has to go through again. The other kinds must keep working exactly as before. If anything ever runs a kind that nothing builds any more, it should fail loudly rather than do nothing.

RewardTaskRunnable switches on a selector and calls a static helper on the target for each kind. Case 1 forwards a bond failure to BluetoothMessageHandler and case 4 removes the last render view from BaseVideoView. Cases 2 and 3 call VideoTabFloatView$animateShowRunnable$2.runAnimateShow and PracticeMainActivity$showCorrectAnim$1$1.hideOnEnd. Source code cannot name those dollar-sign types, so the file fails to compile. VideoTabFloatView and PracticeMainActivity keep that logic inline, so probably nothing constructs this runnable with kind 2 or 3. I still need to check the callers to confirm that.

I could make the two cases return quietly, or renumber the kinds. Renumbering would move the selectors that callers already pass. A quiet return would hide a real wiring mistake if one of those kinds ever did show up. So I'm making each case throw an UnsupportedOperationException whose message names the class that keeps the work inline. I'll add a short comment saying nothing builds kinds 2 and 3 here. The imports for VideoTabFloatView, its animate-show class, the PracticeMainActivity helper and SecureLottieAnimationView are then unused and go away.

TaskRunnable, ViewHolderFunction, ViewLookupFunction and CallbackRunnable have the same kind of dead branch and get the same treatment. A test should check three things. Kinds 1 and 4 still reach their handlers with the same target. Kinds 2 and 3 throw UnsupportedOperationException with the expected message. No production call site passes 2 or 3.